In a chat with several voice messages, playback stops when one message finishes. Users then have to find the next message and tap it to keep listening, which is awkward with a long run of voice notes. The wanted behaviour is that when a voice message ends, the next voice message in the chat starts on its own, after a short pause. Leaving the chat should stop the voice. A test should hold this in place: play the older of two voice messages, finish it, and check that the newer one starts.

Today VoicePlayer holds one MediaPlayer and exposes the current message, whether it is playing, and the position through its flow. When a message completes, nothing picks the next one. The chat screen does not give the player any ordered list of its voice messages, so the player has nothing to go on. I am wiring a supplier of the chat's voice queue into VoicePlayer.pendingRequest from ChatScreen, and the dispose step resets playbackState when the user leaves. DelayedVoiceReset waits 180 ms and only starts the next item if nothing else is playing and the current message is still this one. That check stops a late completion from overriding a tap the user made meanwhile. I also need to confirm that the completion listener hands off to it.

For the test I send two voice messages to Ann and sort them by numeric id so that "first" is the older one. I register ShadowMediaPlayer media info for both URLs, since a data source without registered info cannot be prepared. The list shows newest first, so the older message's "Слушать" button is the last node. I trigger its OnClick semantics action directly instead of calling performClick, because the list may still shift and a coordinate tap could land on the wrong row. After that I wait for "Пауза" and assert that the flow's messageId is first.id.

Next I call invokeCompletionListener on the shadow of VoicePlayer.player. The follow-up is scheduled on the main looper after a delay, and the Compose test clock does not advance it. So inside waitUntil I step the main looper with ShadowLooper.idleMainLooper by 100 ms each time, until the flow is playing second.id. This is why VoicePlayer.player has to be reachable from the test and not private.